Several Robolectric test classes each carry their own copy of the same two helpers: one waits for a given fragment to be in front in the event home, and one reads the text of a TextView by id. The copies drift apart and add clutter. One shared version should serve every test class.

RecognitionTest and GamesTest each have a private shown(Class) that idles until the fragment in R.id.realtabcontent of their home activity is of the wanted type, then casts it. Each also has a static text(View, int) that reads a TextView's text. ScreensTestCase has its own protected text. The code is the same in every copy. They all extend AppTestCase, which already has idleUntil and opens the activities, so that is the natural home for both helpers.

The private versions read a home field. AppTestCase has no such field, so the shared shown takes the MainHome_Activity as a parameter, and callers change to shown(home, X.class). Putting a home field in the base class would tie it to one setup style. text becomes protected static. The copies in the subclasses have to go, and their now unused Fragment, TextView and View imports probably need a look. The existing tests already exercise both helpers, so they pin the behavior.